The device settings' remind dialog carries its own copy of the question dialog's behaviour: a title, a message and caller-set button words. The device module already has a common tip dialog that does the same. Device settings should use that shared dialog so the two stop drifting apart.

Today TipDialogRemind extends SimpleDialog from lib_common and adds three setters of its own. setContentMsg forwards to setTextView, while setBt_okText and setBt_cancel write straight into the bt_ok and bt_cancel fields. TipDialog in the device module's common view.dialog package probably offers the same question-dialog surface. Keeping both means any fix to one is easily missed in the other. I keep the class under its old name so callers in device settings need no edits, but reduce it to a thin subclass of TipDialog that passes context and cancelable through to its constructor.

Before removing the setters, I still need to check that TipDialog really declares setContentMsg, setBt_okText and setBt_cancel with the same signatures. Otherwise every call site breaks at compile time. The button text has to land on the same buttons as before. A test should show a TipDialogRemind, set a message and both button texts after show(), and confirm they appear.